The list-click model OnClickBean has two fields called name and name2. The first actually carries an item's id, such as a grade id or lesson id, and the second carries the label that is displayed. Callers can only tell which is which by reading comments. Rename the fields and accessors so their meaning is obvious where they are used.

OnClickBean currently holds name, name2 and position, with getName and getName2. Its own doc comment says name is "the item's id or name", and StudyFragment needs a comment to explain that getName is the grade id and getName2 the display name. StudyChildFragment uses getName as a course id and appends it to a lessonId URL parameter. So the first field behaves as an identifier and the second as a label. I'll rename them to id and label, with getId and getLabel, and rename the constructor parameters to match. I'm not adding new accessors next to the old ones, because keeping both pairs would leave the confusing names in use.

Every caller has to switch to the new names: StudyFragment's grade-change check and its tvGrade text, and StudyChildFragment's zcourseId and its URL building. Any other places that construct or read OnClickBean probably need a look, since the compiler will flag them. Behaviour stays the same, and position is untouched. A test should check that getId and getLabel return the constructor arguments in that order.